The extras screens are only partly covered by tests. Nobody checks that the Bluetooth devices extra shows its own subtitle. The info dialog's Cancel and OK buttons are never tapped, and it is unclear whether they can be, since they seem to have no labels. The extras list itself is never opened. The offline maps continent grid is never checked for wrongly showing "unlocked" or "bought" before anything is paid. I want tests for each of these, so that a wrong subtitle, a dialog that stays open, an empty list or a false unlocked state gets caught.

Right now `bluetoothDevicesExtraShowsItsInfoDialog` opens the details screen, taps the lifetime option and checks that the dialog's semantics tree contains the info text. It never looks at the subtitle. The subtitle and the picture come from the purchase item's accessors, and those are being renamed so that the subtitle resource and the picture resource are no longer read through a misleading name. The details image now reads `imageRes` and the home cards read `iconRes()`. That makes it worth asserting that `PurchaseSubtitleExternalDevices` actually appears. I add that assertion before the click, so that a mix-up between subtitle and picture shows up here.

Next are the dialog's buttons. The button contents for `DualActionPanel` are now composed as TextButtons labelled `GlobalOk` and `GlobalCancel` that run the action, so they finally show up as labelled semantics nodes. The labels are guessed, but they are what the tree now exposes. I need the dialog's node list a second time, so I move the compose-root, measure-and-layout and tree-walking code out of the existing test into a small `dialogNodes(Dialog)` helper and reuse it. The new test loops over Cancel and then OK. Each time it reopens the dialog from the lifetime option, finds the node whose label equals the button text exactly, clicks it and asserts that the dialog is no longer showing. Matching with equals rather than contains matters, because the info text could contain "OK". Afterwards the lifetime option still has to be offered. That pins down that pressing OK only starts the purchase flow and does not leave the item marked as bought while nothing has been paid.

The extras list is a RecyclerView, not a compose tree, so the text-based `StartTest` helpers probably do not reach its rows. No test path opens `ExtrasActivity`, because it is reached after the app's start, so I build it directly with Robolectric and call `StartTest.settle()`. Then I need to find the RecyclerView under the decor view. I write a small recursive `view(View, Class)` helper that returns the first matching view or null. A row count above zero alone would pass even if the rows laid out with no height, so I also require the first child's height to be positive.

For the continents grid I reuse `clickExtra` with the `OfflineMapsPurchaseItem` predicate, open `ExtrasOfflineMapsActivity` and wait for the USA name so the grid is populated. The tricky part is timing. The items check their unlocked state asynchronously, so a single `find` right away could miss a wrong "unlocked" label that appears later. I use `waitFor` on `PurchaseUnlocked` and expect null, which gives those checks the waiting time to run. After that a plain `find` for `PurchaseBought` is enough.

Elsewhere, the category list rows now show the category's string resource instead of `toString()`. That is why the map settings test's expectations move from "name=cafe" to "Café", "Restaurant" and "Bicycle shop". This change also adds imports for `assertNull`, `assertTrue`, `View`, `ViewGroup`, `RecyclerView` and `ExtrasActivity`.

All together the tests pin down four things. The subtitle is right. Both dialog buttons close the dialog. OK leaves the lifetime option still on offer. The list renders real rows, and no continent claims to be unlocked or bought while unpaid.